Several view holders carry casts that do nothing, such as casting amounts to double before dividing by a double literal, or casting items and fragments to the types they already have. These add noise and lint warnings. Please remove them without changing any displayed text or reported events.

In the hit-detail statistics view holder, returnMultiply and returnMoney are cast to double before being divided by 10000D. The divisor is already a double, so the cast changes nothing in those two branches. The money branch under 10000 also casts before calling df.format. The multiply branch under 10000 already calls df.format(model.returnMultiply) with no cast, so dropping the casts also makes the two blocks consistent. The fields are probably doubles already. If they are integral, df.format picks the long overload instead. For values under 10000, that should still give the same text, but I want to confirm the field types and the df pattern.

The same clean-up applies in JZBFExpertViewHolder. There, item is already typed as ExpAllItemModel through the generic parameter, and fragment's declared type needs a check: getPageInfo must be reachable without the BaseFragment cast. A test should check that the "万倍", "万" and unitless strings come out unchanged on both sides of 10000.